The alarm-insure tree dialog test carries its own recursive helper for finding a labelled button inside a Swing container. That copy is duplicated test plumbing. The test also seeds its two alarm rows by hand with prepared statements that are never closed. I want the test slimmed down: use the project's shared button-lookup helper and its existing way of running a parameterised statement. The behaviour it checks must stay the same: selecting "WAMS" and clicking "查询" leaves exactly one alarm under the tree root.

Today the test class defines a static `button(Container, String)` that walks the component tree and returns the first `AbstractButton` whose text matches, or null. The test uses it to tick "WAMS" and press "查询" on the `QueryPanel` main panel inside `invokeAndWait`. Before that, it inserts two rows into `IALARM.alarm_brief_all`. For each row it gets a `PreparedStatement` from `DataClient.getConnection()`, binds each value with `setObject` and calls `executeUpdate`, and it never closes the statement.

I'll delete the local helper and call `syrilia.realtimealarm.AlarmFrameTest.button` instead. I need to check that it is static and accessible from this package, and that it has the same semantics: recursive search, match on exact text. For the inserts, I'll call `DataClient.query(sql, v)` once per row. I still need to check that `query` accepts an Object array as varargs parameters, works for an INSERT (not only a SELECT), and releases its statement. If it only handles result-returning queries, the seeding would fail. The SQL string, the values and the timestamps `now - 10` and `now - 5` stay as they are.

One trade-off: leaning on another test class couples the two test files. Still, one lookup helper beats two copies that can drift apart. A missing button still surfaces as a NullPointerException inside the EDT runnable, just as it does now. What the test pins down does not change. After the query, the root of `dialog.alarmTree` must have one child, so the "保护" row is filtered out.